The foreground-activity lookup is scattered across several AppContext classes in different packages, each with its own accessor name (topActivity, getTopActivity, currentActivity, getActivity). Callers should use one consolidated AppContext with a single accessor, so the code is consistent and easier to maintain.

ViewActionRunnable imports AppContext from app.lifecycle and calls topActivity(). It does this when the schedule result fails, to decide whether the foreground screen is AiChangeBoardListActivityV2. On that screen it shows the "动态画面生成失败" toast. Elsewhere it reads imgList.get(0). Other callers reach the same idea through core.AppContext, appstate.AppContext, app.common.AppContext and context.AppContext, under several different method names. The goal is one class, app.core.AppContext, exposing getCurrentActivity(), with every caller moved onto it.

In this file only the import and the single call change. The class-name comparison and the toast-versus-store branching stay as they are, and so does the existing risk that imgList is empty. The current-activity result is dereferenced without a null check, as before. I should probably confirm that getCurrentActivity() tracks the same activity topActivity() did, and that the old AppContext classes have no remaining callers. A test should check that the toast still appears when AiChangeBoardListActivityV2 is in front.